When an AuthMode constant has no matching branch, the two auth screen content classes each throw their own custom exception type. They should throw the standard Kotlin exception for an unmatched `when` instead. That keeps unmatched-branch failures consistent and easy to catch or recognise in crash reports.

In ComposeScreenContent, the string resource is chosen by AuthMode ordinal. Ordinals 0 through 2 each map to a resource id, and any other ordinal throws errors.UnexpectedBranchException. AuthScreenContent does the same job, but for ordinals past 2 it ends the composer group and throws a different custom type, errors.UnmatchedBranchException. Two bespoke exception types for one situation is the problem. Anything that catches or reports a missing branch has to know about both, and neither is the type Kotlin itself throws for an exhaustive `when` that finds no match.

The fix is to throw kotlin.NoWhenBranchMatchedException in both places and swap the imports. I'll also update the comment in ComposeScreenContent so it names the new type. The ordinal checks, the resource ids and the endGroup call before the throw stay as they are. I still need to check whether anything else references the two errors.* classes; if nothing does, they can probably go. A test should feed an out-of-range ordinal to each class and assert that the exception is NoWhenBranchMatchedException.